The Sigmob interstitial adapter reaches into the rewarded-video adapter to register its callbacks, because the per-placement routing for the SDK's shared rewarded-video object lives inside the video class. That couples two unrelated ad formats: the interstitial cannot be touched, reused or removed without dragging the video adapter along. I want this routing to belong to the shared Sigmob SDK layer so both adapters depend only on it. Behaviour must stay the same: each placement still gets only its own callbacks from the single shared SDK instance.

Today SigMobVideo holds a static map from placement id to WindRewardedVideoAdListener, plus one static dispatcher that implements every callback by looking up the listener for the reported adId and forwarding to it, dropping the event if none is registered. Its static listen method stores the listener and sets the dispatcher on WindRewardedVideoAd.sharedInstance(). SigmobInterstitialV2 also drives that shared rewarded-video object, so it imports SigMobVideo only to call SigMobVideo.listen. The routing is SDK-level machinery sitting in a format-level class.

The cause is simply where the code lives. The SDK hands out one shared rewarded-video instance with a single listener slot, so whatever multiplexes that slot is shared by every adapter that uses the instance. SigMobController is already the static, non-instantiable holder for SDK-wide concerns, and the interstitial already imports it, so moving the map, the dispatcher and listen there is the smallest step that removes the cross-adapter import. I prefer this over giving each adapter its own dispatcher: two dispatchers would keep overwriting the one listener slot on the shared instance, and whichever registered last would silently swallow the other placement's callbacks. A new standalone class would work too, but the controller is already where both adapters meet.

I keep the behaviour identical: same map, same null-guarded forwarding, listen still re-sets the dispatcher on every call, which is harmless because it is always the same object. Re-registering a placement id replaces its previous listener, as it does now. Nothing is ever removed from the map; that stays as is. The map remains a plain HashMap; the video adapter documents that load and show run on the main thread, and the interstitial calls listen inside a run(), probably posted to the main thread too, but that is worth confirming for both callers.

The controller now imports SDK classes directly, and its static initializer builds an anonymous implementation of an SDK interface. The class already has a reflection-based sdkIncluded check using a class-name constant, so it probably has to load even when the SDK is absent. I need to look at whether anything calls into SigMobController on that path before the SDK is known to exist, since loading it would now need the Sigmob classes. Elsewhere, SigMobVideo loses its map, dispatcher, listen and the HashMap/Map imports and calls SigMobController.listen in realLoadAd; SigmobInterstitialV2 drops its SigMobVideo import and calls the controller instead.

A test should register listeners for two placement ids through SigMobController.listen and check that the dispatcher forwards each callback type to the listener for the reported adId only. It should also check that an unknown id is dropped without error and that registering the same id again replaces the earlier listener.